The drama guide sometimes lists the same drama twice. This happens when the combined list is no longer than the maximum count and it includes dramas already being shown. Configured ID lists that contain spaces, such as "12, 34", also lose entries that should be kept. Every drama should appear only once, and any ID that is digits once trimmed should be accepted.

When the ID string is parsed, each split entry is checked with TextUtils.isEmpty and TextUtils.isDigitsOnly on the raw string, and is only trimmed later, inside Long.valueOf. So " 34" fails the digits check and gets dropped, even though the trim was clearly meant to handle it. I'll trim once up front and use the trimmed value for the emptiness check, the digits check and the parse. That way a whitespace-only entry counts as empty, and a padded number is kept.

In the branch where totalDramas is no longer than getMaxCount, the code calls addAll on `dramas`, which may already hold entries, and then cuts the result down to getMaxCount. Anything already present that is also in totalDramas gets duplicated. Before appending, I'll collect the ids already in `dramas` and add only dramas whose id isn't in that set. I'll also record each newly added id, so that duplicates inside totalDramas itself are skipped too. A list of Longs is enough at these sizes, and since contains() boxes the id, equality holds. The existing cut to getMaxCount stays as it is. The other branch, which takes a subList of `missing`, probably needs the same de-duplication, and I still need to check it. Tests should cover "12, ab,,34" giving 12 and 34, and a short total list that overlaps with the held dramas producing no repeated ids.